In LanguageSelectionFragment's picker result handling, the success check compares resultCode with the bare number -1. A comment is needed to explain that it means Activity.RESULT_OK. Readers should see the intent directly from the code, as in the other places being cleaned up the same way, so the check is easier to read and harder to get wrong.

Today onActivityResult treats a result as successful only when resultCode equals -1. The Javadoc above it carries a note that -1 is Activity.RESULT_OK, and that note is the only thing linking the number to its meaning. I will compare against Activity.RESULT_OK directly. Then the doc comment only needs to say that canceled pickers change nothing, plus the existing remarks about the "code#name" value under the "airport" extra and the "null" text from String.valueOf. The constant is -1, so behaviour is the same: canceled or any other result code still changes nothing.

I need to make sure Activity is imported in this file. Its import block isn't part of my edit, so that probably needs a line added. I'll handle it the same way the sibling files handle IBinder.FLAG_ONEWAY, Paint.ANTI_ALIAS_FLAG, PixelFormat.TRANSLUCENT and Calendar.DATE. A test could deliver RESULT_OK and RESULT_CANCELED for the country request code and check that only RESULT_OK leads to a callback value.